The discovery event types have awkward names. `MsgEvent` and `UEventType` don't say what they carry, and `EventQueueManager.offerMsg` repeats the idea of a message. We want clearer names for the device-update event, its type enum and the queue's offer method, updated consistently across listeners, tasks and utilities so callers read naturally.

Today this adopt-fail listener looks up the device and marks it `ADOPT_FAIL`. It then builds a `MsgEvent` with `UEventType.UPDATE` and hands it to `EventQueueManager.offerMsg`, logging and restoring the interrupt flag if that call is interrupted. The behaviour is fine. The trouble is the vocabulary: the event really describes a device, the "U" prefix on the enum is unclear, and "Msg" on the offer method adds nothing. These names turn up in many places across the module.

I'm going with a straight rename instead of adding aliases or deprecated wrappers. That keeps one name per concept, and every call site has to move in the same change anyway. Here that means swapping the two imports, constructing a `DeviceEvent` with `EventType.UPDATE`, and calling `EventQueueManager.offer`. The constructor arguments and the interrupt handling stay the same. The V1 listeners, the timeout task and `EventUtils` need the same edits, so I'll search for any leftover references. A test should confirm that an adopt-fail still enqueues an UPDATE event for that mac carrying the `ADOPT_FAIL` status.